When a level-payment loan with bonus repayments has more than one rate change, the recalculated bonus payment after a change does not use that change's rate. It uses whichever rate comes second in the schedule. If all changes sit in a single map, no rate is found at all. As a result, the bonus figure after a change is wrong in both cases. The bonus recalculated at a change should use the rate of that change, however the schedule is arranged.

Both PIEvenClass.calculateBonusPayment2 and the matching routine in PIEvenClass2 loop over changeRate, a list of maps from payment number to rate. Today they pick the rate by position, using a counter that matches only the second map. With three maps, a change in payment 5 still takes the rate from the map keyed 3. With every change in one map there is no second map, so halfYearRate and rate stay 0 and the bonus comes out as if interest were zero. The rate should be chosen by key. changeList.newCount is the payment the change starts at, so I match each entry's key against it and drop the position counter.

The comment at the call site in PIEvenClass2 still speaks of the second entry and needs rewording. One thing to watch: getKey() returns an Integer, and comparing it with == against the int newCount unboxes it, so the comparison is fine. If no key matches, the rate stays 0 as before. A test should build a case with three rate maps (1.2 % at payment 1, 1.8 % at 3, 2.4 % at 5), 1,200,000 over 24 payments with 300,000 in bonus, starting in December, and assert getSecondBonusPayment() is 77263. It should then pin the same figure for PIEvenClass2 with all changes in one map. Both shapes should give the same figure.